The film list adapter builds its card border with fully qualified android.graphics.drawable.GradientDrawable references inline. The border code is noisy and harder to read than the rest of the file. It should use the short class name and behave exactly as it does now.

In FilmesAdapter, the border for a film item is built inside the binding logic. If the colour parse throws, it falls back to Color.RED. It then creates a GradientDrawable, sets it to RECTANGLE, and scales the corner radius by display density, using the fully qualified package path each time. The long names are only a readability issue. Color is already used by its short name in that block, so an import is the consistent choice. Aliasing or wrapping the class would add indirection for no gain.

I need to add an import for android.graphics.drawable.GradientDrawable at the top of the file. I also need to confirm that no other GradientDrawable class is imported there, so the name stays unambiguous. The EPGRecyclerView cleanup follows the same pattern with its RecyclerView.ViewHolder return type. Behaviour doesn't change, so a test only needs to confirm that the file compiles and the border still renders with the same radius and stroke.